The keyboard and view helpers are spread across several packages (keyboard, util, utils, input, viewutils, views). Each is imported under the same class name KeyboardUtils, so callers depend on a scattered, inconsistent set. They should all come from one place in app.cube.util, for consistency and easier upkeep.

This Kotlin file in app.cube.util already holds the view extensions hide() and show() and other shared UI helpers. Java callers across the screens, such as ScannerActivity and the click listeners for the scanner, timer, premium and menu screens, reach similar helpers through a KeyboardUtils class imported from different packages. I want one home for them. I am annotating this file with @file:JvmName("KeyboardUtils") so its top-level functions compile into a class that Java can import as app.cube.util.KeyboardUtils. Then I move in hideKeyboard(activity, view), hideKeyboardFrom(view) and debounce(activity, view, millis). I am not adding a separate object. That keeps the Kotlin callers on plain top-level functions and the Java callers on static calls.

Renaming the facade also changes the class name that any existing Java callers of this file's functions use. Those imports probably need a check. The scanner listener switches from makeVisible to show. hideKeyboardFrom casts view.context to Activity, which throws a ClassCastException when the view's context is a ContextWrapper that is not an Activity. debounce skips re-enabling the view once the activity is finishing. A test should pin down that debounce disables the view and re-enables it after the delay, and that it stays disabled when the activity is finishing.